The FLAC extractor still uses the old byte-reader type and imports the thread utilities helper from the legacy `util` package. Meanwhile, the MP3, TS and video sample parsers are moving to the renamed reader type and the `app.util` helper location. That leaves FlacExtractor on names the other extractors have dropped, and it probably won't compile once the old names are gone. Bring FlacExtractor in line with the other extractors: the same reader type and the same utilities import. Buffer handling and parsing behaviour must not change.

Today FlacExtractor declares its 32768-byte working `buffer` as a WireReader. It also builds WireReader instances for three kinds of metadata block: the seek table (type 3), Vorbis comments (type 4) and the picture (type 6). It uses the same type for the local aliases during buffer top-up and compaction, and for the small header buffer sized 7 or 6 bytes, depending on `variableBlockSize`. The static helpers `readSeekTable` and `peekUpTo` come from `util.ThreadUtils`. The neighbouring extractors are being moved to ByteBuffer2 and to `app.util.ThreadUtils`. TsExtractor is switching from `common.ThreadUtils`, and Mp3Extractor gains the `app.util` import. So this file is the remaining piece that still points at the old names.

The need is consistency, and probably compilation. If WireReader and the `util` helper location are going away, this file breaks. Even if they stay, one extractor on a different reader type than its siblings is confusing. I'll do a straight type substitution at every declaration and construction site. I'll keep the constructor shapes exactly as they are: the (byte[], int) form for the working buffer and the (int) form for the metadata blocks and the header. I'll also keep the members this file touches: `buffer`, `position`, `limit`, `remaining()`, `setPosition`, `setLimitChecked`, `skipBytes` and `readInt`. I still need to check that ByteBuffer2 exposes all of these with the same meaning. Mp3Extractor reads `.data` while this file reads `.buffer`, so I should confirm both fields exist, or at least that `buffer` does.

I'm deliberately not adding a type alias or a bridging subclass to keep WireReader alive. That would leave two names for one thing, which is the inconsistency this change is meant to remove. I'm also leaving the local variable name `wireReader` in the top-up block as it is. Renaming it is cosmetic, and VideoSampleParser keeps the same parameter name too.

For the import, I'll switch to `app.util.ThreadUtils`. I need to verify that class provides `readSeekTable(ByteBuffer2)` and `peekUpTo(...)` with the same signatures, since other call sites are being renamed in this round, such as `resolvePts` becoming `readPcrFromPacket` in TsExtractor. If either helper was renamed, this file has to follow. The edge cases to preserve are unchanged: a full buffer skips reading, `samplePosition == -1` still means the first sample is unknown, and the header limit still comes from how many bytes `peekUpTo` actually returns.

A test should decode a FLAC stream containing a seek table, Vorbis comments and a picture block, and check that the parsed metadata is unchanged. It should also cover a stream long enough to force the buffer compaction path, and confirm that frame boundaries and sample positions match what they were before. A build of the whole package will confirm that no references to the old type or package remain.